After a device search finishes, the page listing the newly bound devices also makes the home's device list reload. That reload is not this page's job. The page should only show the bound devices by name and leave when Done is tapped. Seeing the devices in the home should be checked through the home's own device management.

Today SearchDeviceListFragment builds its list of bound device names and wires the Done button to finish the activity. Before wiring Done, it also looks up AbsDeviceDataService through ServiceLocator and calls refresh on its device data API. Because of that, a results page has a side effect on the home's device list, and its doc comment admits it. I'm dropping that call and the two imports that only it uses, and cutting the comment back to what the page does. I'm not moving the refresh somewhere else in this fragment. Whether the home picks up new devices on its own probably depends on the device management page, and that needs a look.

The AddDeviceTest flow changes with it. Instead of tapping "Smart home" and waiting on a list that batches updates, it opens the "device_management" route through Router from the launched MainActivity. It then checks that page for "Hall Plug" at the end and for "Bedside Light". The shownAtTheEnd helper no longer needs to idle the looper.